The gallery upload view is configured differently on almost every screen. The builder class, the spacing setter, the listener type and its callbacks all go by different names, and one "add images" method is used for both local file paths and already-uploaded gallery entries. I want one consistent API on every screen so the view is predictable and the callers stop drifting apart.

This abnormal-transport screen registers an `OnImageListener` through `setImageListener`, handles `onImageDelete` and `onAddClick`, and passes a list of `GalleryUploadImageInfo` (each with gallery id "0") to `addImages`. Other screens use `Config`, `setSpacing`, `setItemSpace`, `setListener` and `ImageActionListener` for the same things. I am settling on one `Builder` with `setItemSpacing` and `setImageOperateListener`, and one `OnImageOperateListener` with `loadImage`, `onAddImage`, `onImageClick` and `onDeleteImage`. I am also splitting the add method into `addImagePaths` for picker paths and `addGalleryImages` for info objects, so each call says what it passes in. Overloading a single name would keep that unclear.

Every caller has to move to the new names, including any screens I have not yet checked. A Robolectric test should pin down the behaviour:
- images beyond the maximum are dropped,
- the add cell disappears once the gallery is full,
- only images without a server gallery id count as local,
- the measured height is two rows plus a gap,
- the add, click and delete callbacks report the right positions and paths.